The document import code and its neighbours use mismatched names for the same ideas. Alert dialogs take an `AlertLevel` while message dialogs take a `MessageType`. Page orientation is set as "portrait" in one place and as "landscape" elsewhere. Document readers expose their text and loading under names that no longer match the base API. I want one consistent vocabulary so callers compile against a single set of names and behave exactly as before.

Right now `ImportDocument` calls `PagePrinter.setPortrait(Constants.PORTRAIT.value)` and builds its error alert with `AlertLevel.ERROR`. It overrides `load(DocumentReader, boolean)` and detects XML by calling `reader.getText()` and checking for `"<?xml"`. The shared APIs these calls depend on are being renamed across the project. `AlertDialog` now takes the same `MessageType` that `MessageDialog` already uses, as the other callers such as `LaunchRunnable` and `SequenceNameListener` show. So this file has to follow: `MessageType.ERROR` for the alert and `read` for the override. The override must still line up with the renamed method on `DocumentBase`, which I should confirm. The reader's text accessor becomes `readContent()`. The orientation setter is now `setLandscape`, so I pass the negation of `Constants.PORTRAIT.value`. That keeps behaviour only if `setLandscape(true)` means exactly not-portrait, which I still need to check in `PagePrinter`.

The legacy branch still calls `load(reader, !this.flagged)` on `LegacyDocument`. I need to check whether that should also become `read` or whether that type keeps its own method name. Nothing else should change: the error-count check, the "File Preferences" button and the null-reader exception all stay. A test should pin down three things. Text without an XML declaration still takes the legacy path. A null reader still throws `MetadataParseException`. Page orientation after the call matches what the `PORTRAIT` constant dictates.